In the previous orders screen, reloading the orders makes the search box misbehave. Every load leaves another filter running on each keystroke, so filtering gets slower and stale result lists can win. When orders arrive after the empty state was shown, that empty state stays visible beside the list. When there are no orders, typing in the search box can crash the screen. The search should filter only the current list, once per keystroke, without crashing.

The presenter callback that receives the orders creates a new anonymous TextWatcher and attaches it to binding.edit on every call. Nothing ever removes the old ones, so after a few reloads each keystroke runs several filters, each holding its own captured payloads. The older watchers can overwrite the result of the newest one. The callback also sets fullLayout visible when payloads is non-empty but never hides emptyRedLayout, so a previous empty state can linger. The watcher is also attached when payloads is null, and onTextChanged then works on that null list.

I'll keep the watcher in a field, ordersWatcher, remove the previous one from binding.edit before building the new one, and then attach the new one. An alternative is attaching a single watcher once and reading payloads from a field. Swapping per load is a smaller change, because the existing filter logic closes over payloads and can stay as it is. Inside onTextChanged I return early when payloads is null. In the non-empty branch I explicitly hide emptyRedLayout. Tests should pin down three things: after two loads, one keystroke triggers one filter pass over the latest list; typing after a null load does not throw; and a non-empty load after an empty one hides the empty layout.